Two methods on the medical-form presenter have misleading names. `handleCount` actually loads a record's detail by id, and `onComplete` actually fetches the single electronic signature. Callers such as the send-record screen read wrongly, and the code carries "despite its name" comments to compensate. The names should say what the methods do.

In `SendRecordActivity`, when `medSubType` is 2 the activity calls `presenter.handleCount(receptId)`. That passes an id, not a count. In `DoctorRecordPresenter` the method calls `getRecordDetail(id)`. The click handler calls `presenter.onComplete()`, which calls `getOneElecSign()` and hands the result to `showSignature`. Both names misdescribe the behaviour. `onComplete` is especially confusing because it reads like a lifecycle or Rx callback. I'll rename them to `loadRecordDetail` and `loadOneElecSign`, in line with the fetch-style naming elsewhere. I'll also replace the apologetic comments with plain descriptions rather than keep them.

The `MedicalFormCallback` interface declarations, the presenter overrides and the two call sites in this activity all change together. Any other implementers or callers of these interface methods still need a search so nothing is left on the old names. Behaviour must not change: the `medSubType` check, the `handleResult` branch and the `isFastClick` guard stay as they are. A test should confirm that subtype 2 still triggers the record-detail load and that the click still triggers the signature fetch.